The consumer-row beans in the share-profit list and the team list each duplicate the same four fields (CTime, con_phone, img, name) and their getters and setters. Rows should share one definition, so a change to the common consumer fields is made once and rows can be handled interchangeably.

Today ShareProfitListBean.DataBean.ConsumerListBean declares CTime, con_phone, img and name with hand-written accessors. Next to them it holds its own shareProfit, signCount and totalSignCount. MyTeamResponse's ListBean repeats exactly those four common fields. SpreadConsumerBean.DataBean.ConsumerListBean is probably the row that already carries them, so I make both classes extend it. The share-profit row keeps only its three extra fields. The team row becomes an empty subclass with a short comment. Inheritance beats an interface here because these are plain data holders. It also keeps the public getter names (getCTime, getCon_phone, getImg, getName) unchanged for callers.

JSON mapping has to be checked. The fields now live in a superclass, so I need to confirm that the parser in use (probably Gson) fills inherited private fields and that no field name clashes. I also need to confirm the base class is a static nested public class with a no-arg constructor. A test should deserialize a sample share-profit row and a team row, then assert that the four inherited values and the three share-profit values are all populated.